Several identifiers in the game client are misspelled or carry leftover names from another game. Examples are getNikeName/setNikeName on the player, setTractorUserInfoToRS on the factory, and versonMsg. This makes the code hard to read and search. The names should be corrected consistently across the client, with no change in behaviour.

In Main, the menu handlers save the player record after login and after the sound toggle by calling factory.setTractorUserInfoToRS. The "Tractor" prefix has nothing to do with this game. The logon path also reads the player's nickname through getNikeName, which is a misspelling. The same names recur in the factory's info and ranking screens, in NickNameSetScene, and in the profile handler of MessageControl. So this is a cross-file rename. The methods get renamed where they are defined, on the player class and on the factory, and every call site changes in the same pass. I am not adding compatibility aliases, because in a small MIDlet the old names would only linger.

While I'm in these files I'll also fix versonMsg, slpashChessTime, paitBgImg and paitPrompt, and the opaque loop variables, so the cleanup is done in one go. A later grep still needs to confirm that no old names remain anywhere. A test only needs to show that the code compiles and that the login, sound-toggle and nickname-save flows persist data exactly as before.